The navigation drawer fragment is hard to read and maintain because nearly every framework call and lifecycle override goes through short, unclear method names such as a(), c(), d() and l(). A reader cannot tell which lifecycle callback each override handles or which drawer, toggle or action-bar operation each call performs. The fragment should read as ordinary support-library Android code, with each call and override spelled out by its real API name. Its behaviour must stay the same: first-run auto-open, locking when the drawer is disabled, closing on selection, the learned flag and state saving.

The fragment wires a ListView of tab names into a DrawerLayout through an ActionBarDrawerToggle subclass, NavigationDrawerToggle. Every override except onConfigurationChanged is named a, c or d, and the drawer, toggle and action-bar operations use names like f, e, g and b. The comments are the only way to tell what is meant. The one in setUp says that when the flag is off the indicator is disabled and the layout is locked. Another says the drawer auto-opens only on a fresh start for a user who has not learned it. The save method's comment talks about restoring in onCreate. Because the override signatures are ambiguous, a(Bundle) versus a(Activity) versus a(Menu, MenuInflater), it is easy to break a lifecycle hook without noticing.

I want to rename to the real support-library API throughout, guided by the parameter types and the comments. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Activity) becomes onAttach. a(Bundle) becomes onCreate. c(Bundle) becomes onActivityCreated. d() becomes onDetach. d(Bundle) becomes onSaveInstanceState. a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected. l() becomes getActivity() and t() becomes setHasOptionsMenu(true). On the drawer, selecting an item calls closeDrawer, and first-run calls openDrawer. The toggle is registered with addDrawerListener, and the "is open" check becomes drawerLayout.isDrawerOpen(drawerContainer) as an instance call.

Some calls took fewer arguments than the real API needs, so I have to make the intent explicit. The shadow call gets GravityCompat.START as its gravity, which needs the GravityCompat import. The disabled-drawer branch becomes setDrawerIndicatorEnabled(false) plus setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED), matching the comment. The open-drawer action-bar tweak becomes getSupportActionBar() with setDisplayShowTitleEnabled(true) and setNavigationMode(NAVIGATION_MODE_STANDARD). The configuration hook forwards newConfig to drawerToggle.onConfigurationChanged. I could add a wrapper layer that keeps the short names and forwards to the framework, but that keeps the confusion and hides which callbacks are really overridden. Naming the overrides directly lets @Override catch a wrong signature at compile time.

I need to watch the edge cases. Callbacks is nulled in onDetach, and the selection path already checks it for null, so that stays intact. drawerLayout may be null when selection runs before setUp, and the existing null checks remain. The auto-open condition still needs all three of userLearnedDrawer false, fromSavedInstanceState false and firstRun true. The preference key "navigation_drawer_learned" and the state key "selected_navigation_drawer_position" must stay as they are, because other code reads them.

The same renaming has to happen in code this fragment depends on. NavigationDrawerToggle's open and closed handlers become onDrawerOpened and onDrawerClosed, use isAdded and getActivity, and call supportInvalidateOptionsMenu. BaseFragment, the dial pad fragment and its listeners use the same short names too and should be converted together so everything compiles against the real Fragment API. The fragment-replacing listener's container id and commit semantics deserve a careful look as part of that.

A test should pin down the behaviour rather than the names. With the enable flag off, the drawer should be locked closed and the indicator hidden. On a fresh start with no learned preference and the flag on, the drawer should open, and after the first open the learned preference should be true. Selecting an item should check it, close the drawer and report the position to the callbacks. Saving state should write the current position under the existing key. The action bar should be adjusted only while the drawer is open, and a configuration change should reach the toggle.